The entitlement service factory stores its config dependency in a field named settingsProvider, although it holds a Provider<KioskConfig>. The same kind of misleading name shows up across the login factories, where fields like sessionProvider, accountProvider and networkProvider hold unrelated types. Anyone rewiring these factories has to check types rather than trust names, and that invites mistakes in argument order. I want the KioskConfig provider in the entitlement service factory named for what it holds, in line with the neighbouring factories. Nothing about construction or behaviour should change.

Today EntitlementService_Factory keeps seven providers and, on each get(), pulls a fresh value from every one and passes them to newInstance. The first provider is declared as Provider<KioskConfig> but named settingsProvider. The name shows up in four places: the field, the constructor parameter and its assignment, the get() call, and the static create method's parameter and its forwarding call. The other six names match their types well enough: persistentStoreProvider, retrofitProvider, apiProvider, analyticsProvider, menuItemsListenerProvider and actionUrlManagerProvider.

The trouble is readability, not behaviour. In the login factories the mismatched names have already forced warning comments, such as "Provider field names do not match their types", telling people to go by the types. In those factories, "settings" points at ActionUrlManager2 or IssueRepository. So settingsProvider here could easily be read as one of those. I am renaming the login factories' fields to type-derived names such as kioskConfigProvider, fontLoaderProvider and issueRepositoryProvider. Doing the same here keeps the whole set consistent.

I use kioskConfigProvider because that is the name the sibling factories now use for the same type. A consistent reader can then rely on it everywhere. I leave the other six names alone, since they already describe their types. I also leave the newInstance parameter named settings. It is a plain KioskConfig value handed to the EntitlementService constructor, not a provider, and renaming it is not needed to remove the confusion. Parameter order stays exactly as it is. Only the identifier changes, so positional call sites keep working.

The risk in a rename like this is a partial edit. One stale settingsProvider in get() or create would fail to compile, which is fine. The real danger is a mix-up that swaps two same-typed arguments, and here no two providers share a type, so a swap would also fail to compile. Java callers of create or the constructor pass arguments by position, so they are unaffected. Anything that reflects on field names would need a look, though that is probably nothing in a factory like this. The class comment about building from seven providers stays accurate.

For verification, a test should build the factory through create with seven distinct mock providers, call get(), and confirm that the KioskConfig returned by the first provider reaches the EntitlementService. It should also confirm that each provider is asked for a value on every get() call, as the class comment promises. That pins the wiring to the parameter positions rather than to names, so the rename is provably behaviour-neutral.